ThumbnailButton explains its corner rounding in two places, a class comment and a comment on cornerSize, and onDraw keeps a throwaway local. I want it tidier and easier to read, with thumbnails still rounded by exactly half of cornerSize, in pixels.

Today the class comment only says the thumbnail has rounded corners. The real rule, that the radius is half of cornerSize in pixels, sits on the public field. In onDraw I compute a local radius, reset the reused clip Path, and add a round rect covering 0,0 to getWidth(),getHeight() with that radius on both axes. Then I clip the canvas and call super.onDraw. I plan to move the half-of-cornerSize rule into the class comment, because callers set cornerSize directly and read the class comment first. I also plan to pass cornerSize / 2 straight to addRoundRect.

I considered storing the radius itself in the field, or adding a getter. That would change what callers assign to cornerSize, so I am keeping the field and its meaning as they are. The clip Path is still reused, so onDraw still allocates nothing new. A cornerSize of 0 still gives square corners. This is part of a wider simplification of small drawing code, and callers that set cornerSize probably need no change, though they are worth a quick look. A test should pin down that the clip covers the full view bounds with both radii equal to cornerSize / 2, exactly as before.